Update checking reads each installed package's id and version using hard-coded property key strings. If the keys used when package descriptors are written ever change, update detection would quietly stop finding updates. It should read the same keys the rest of the app uses.

Right now findUpdates loops over the installed package Properties. It reads the id with the literal "package.id". It looks that id up in the site properties. It compares the site's version with the literal "package.version" key, using "0" as the default, and adds "id newer" when compareVersions returns a positive result. The literals repeat keys that are probably defined elsewhere for package metadata. Since AppJSStartup is the place that handles package startup, it should hold the canonical keys. Referencing AppJSStartup.KEY_ID and KEY_VERSION ties the two together.

I still need to check that those constants exist with exactly the same string values. Otherwise behaviour changes. The missing-id case, the "0" default and the strict greater-than test all stay as they are. A test should feed descriptors using the constants and assert that only strictly newer site versions are reported. It should also check that a package without an id, or without a version, is handled as before.